The HTTP file loader has three download problems. A server error response, such as a 404, is saved to the cache as though it were the requested file. Two downloads that run at the same time on one loader can mix their bytes into each other's files. A download that fails partway leaves the response and the output file open. Downloads should fail cleanly on error statuses, stay separate when they run together, and always release their resources.

Today HttpFileLoader holds one 8192-byte buffer as a field, and every download shares it. Downloads subscribe on Schedulers.io(), so two calls to download on the same loader can run their copy loops at the same time. One thread can then overwrite the buffer between another thread's read and write, and a file can end up with some of the other's bytes. The copy also never looks at the status code, so a 404 body lands in the cache file and is emitted as a success. The streams are closed only after the loop completes, so any IOException skips the cleanup, and the Response itself is never closed.

My fix is to allocate the buffer inside the flatMap call, so each download gets its own. I also throw an IOException when response.isSuccessful() is false, before cache.convert runs, so no cache file is opened or truncated. Cleanup moves to a finally block that closes the response (and with it the body stream) and the output stream. That means output has to be declared outside the try. The asset and zip loaders probably need the same close-on-failure treatment.

A test should check that a 404 emits an IOException with no onNext. It should also merge two large parallel downloads of distinct bodies, against a server with a threaded executor, and assert that each file holds exactly one body.